When a user enters a group whose voice room is already live, the room shows up along with the way to apply for a seat, but the app never joins the room's audio channel, so the user hears nothing. Entering a live room should join its channel as audience, and as broadcaster once the user is on a seat.

Right now onGroupStatus only calls GroupVoiceLiveManager.refreshLiveState(). That updates what the room looks like, but nothing connects the user to the room's channel. The channel info the user would need probably comes only through joinGroupBo when joining, and for a room that is already live it is missing. I'll check the roomInfo in the group status: if isRoomLive is true and joinGroupBo?.channelInfo is null, I fetch the join info with GameRoomRepository.getJoinInfo(gmrrId). Then I give the returned roomInfo and channelInfo to GroupVoiceLiveManager.setRoomChannelInfo, which I expect to pick the client role, audience or broadcaster. I use requestWithoutOwner and don't tie it to the activity lifecycle. The null check on channelInfo keeps a room we already joined from being joined twice.

The LIVE-2 test should pin that after entering, the engine's channelName is "room_" followed by the gmrrId and its clientRole is CLIENT_ROLE_AUDIENCE. Robolectric keeps objects between tests, so each test should release AgoraWorkerManager first. The seat test needs the storage permissions granted along with the microphone.